The bomb-game join tip dialog still uses binding names inherited from old prefixed layout view IDs: `dgAppTipsActionCancelBtn`, `dgAppTipsActionConfirmBtn` and `dgAppTipsCheckboxCb`. These are hard to read and don't match the plain, descriptive naming being adopted across the app's layouts. The view IDs should be renamed to descriptive ones so the code reads clearly, and the dialog should behave exactly as it does now.

In `onPostInflate`, `BombJoinTipFragment` wires the cancel and confirm buttons to the same handler type, `BombJoinTipHandler`. Cancel passes 0 and confirm passes 1, and that number is the only thing that tells the two buttons apart. In `onViewReady`, it sets `messageText` and subscribes to checked changes on the "don't show again" checkbox. The subscription skips the initial value, is bound to `rxLifecycleOnDestroy`, observes on the main thread and feeds `UiActionFunction(17)`. The only problem is naming. `messageText` already reads well, but the other three bindings carry a cryptic `dgAppTips…` prefix.

I'll rename the IDs in the layout behind `BombGameJoinTipsLayoutBinding` to `cancelButton`, `confirmButton` and `dontShowCheckBox`, and update the three references here. Other dialogs and screens are getting the same treatment. I won't keep aliases or extra lookups, because generated bindings follow the IDs. I still need to search for any other use of the old IDs, such as styles, tests or other classes sharing this layout, since a leftover reference would stop the build. A UI test should check that cancel still dispatches 0, confirm dispatches 1, and toggling the checkbox emits through action 17 but not on first bind.